Three things on the home and category screens misbehave. After scrolling to the last page and then pulling down to refresh, the "load more" footer never comes back, so the user cannot page past the first 20 items again. The home page swallows every key press, so volume and other hardware keys do nothing while it is open. And if the server sends a category with no "smallclass" field, the category tree fails to show at all. All three should be fixed: paging should work after a refresh, only Back should be taken over by the home page, and a childless category should appear as an empty group.

Today HomePageActivity.onKeyDown returns true for every key code, not just Back. The Back branch shows the quit dialog (or deals with the condition view) and the method then returns true whatever the key was. Volume, menu and every other key are reported as handled, so the system never applies its default action to them. The fix is to keep returning true inside the Back branch and to pass everything else to super.onKeyDown. For a volume key on a plain activity that should probably come back false, and the test can use that to tell the two cases apart.

The category tree breaks in ClassicDataControl. It reads jsonObj.getString("smallclass"), which throws when the key is missing. The comment there already says an absent, empty or "null" smallclass all mean a group with no children, but only the last two are handled. Switching to optString makes the missing key give an empty string, which the existing check already treats as "no children". Near that code, the error branch for a refresh checks childrensList.isEmpty(). The list the user actually sees is groupsList, so that check should look at groupsList.

The footer problem is in PullDownView and MyListView. Once the last page arrives, the footer is probably left hidden or disabled. When a refresh later decides there is more to load, it re-adds the footer view but never sets it enabled and visible again. So after that branch adds the footer, I set footView enabled and VISIBLE. I also clear footView before adding, so a repeated add cannot leave two footer children. In MyListView I empty the inflated footer layout right away, so that the getChildCount()==0 guard works as intended.

For tests in BrowseTest, the paging case should run the real flow. Load page 0, click the footer and wait for 38 rows. Then pull down on the parent PullDownView and wait for the list to drop back to 20. Assert the footer is VISIBLE, click it again and expect 38 rows once more. The second click is what really pins the bug down, because a visible but disabled footer would pass the visibility check alone. The key test calls home.onKeyDown directly. It asserts false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK, so the Back handling is still checked too.

For the missing smallclass, I would rather not add a separate server fixture. I plan to reuse the stub's real reply for file/getHrFileClass. I pull the existing Call out of the LibraryServer "calls" map with ReflectionHelpers and register a wrapper that calls it, then removes "smallclass" from the second class object. In a finally block I put the original Call back, so other tests still get the normal tree. This keeps the test tied to the real fixture data, and it only changes the one field under test.

That test opens the sort screen from the home button and waits for ClassicActivity's ExpandableListView to show 4 groups. It then asserts group 1 has 0 children and group 2 still has 2. Checking a neighbouring group matters, because it shows that one group without children does not upset how the other groups' children are parsed. Waiting on the group count, not on children, means a thrown exception would show up as a timeout and not as a misleading pass.